When the picture-saving background task writes the captured image and the write fails, the output stream stays open on the first path, and on the later save path the error is only printed and then ignored. Failures should close the file and be reported, not swallowed.

PictureSaveTask has two spots that write picture bytes. In the first, the one taken when owner.rotationSupportValue is blank or "yes", a FileOutputStream is opened on owner.outputFile, written, and closed in plain sequence. If write throws, close never runs and the descriptor leaks. I wrap the write in try/finally so close always runs and the exception still goes up as it does now. I leave the existing structure in place rather than switching to try-with-resources, which keeps the change small and close to the style of the surrounding code.

In the second spot an IOException from write is caught and only printed. The method then carries on as if the save worked. I rethrow it wrapped in a RuntimeException so the caller sees the failure. The existing finally block still runs on that path. I still need to check how the task's caller handles an exception thrown from the background work, since a crash there could be worse than the current silent failure. A test should make write fail and assert that the stream gets closed and that the error surfaces.